The payment verification response model keeps its own copy of the status, token, error code and signature fields that the other token-carrying responses already share. Bring it in line with those shared response fields so common handling works uniformly, while existing callers can still read status and signature.

Today VerifyResponse declares its own status, token, errorCode and signature fields, each with a getter and setter, next to the pay* fields. SmsResponse has the same duplication. OrderQueryResponse already builds on TokenResponse, so that looks like the shared home for is_success, token, error_code and digital_sign. I want VerifyResponse to extend TokenResponse and drop its duplicate fields. It keeps only the payMerchantName, payOrderNo, payExtra, payOrderAmount and payOrderDate fields and accessors.

I keep getStatus() and getSignature() as read-only aliases over getIsSuccess() and getDigitalSign(), so code that reads them needs no change. I drop setStatus and setSignature. The XML parser has to call setIsSuccess and setDigitalSign instead, and any other writers still need a look. I apply the same reshaping to SmsResponse. A test should parse a sample verify response and check that getStatus() and getSignature() return the is_success and digital_sign values. It should also check that the token and pay* fields are still filled.